The subjects grid reuses one adapter for every view it creates, so a recreated view gets an adapter still tied to the earlier activity. Each new view should get an adapter for its current activity, and the grid should show subjects on first display too.

In onViewCreated, mSubjectsAdapter is built once from getActivity() and subjects, and every later view reuses it. Because the adapter is built with the activity, a recreated view, for example after the activity is recreated, gets an adapter tied to the old activity. That probably keeps the old activity alive and inflates items with a stale context. On the first pass, the code calls updateAdapter(subjects) but never calls setAdapter on gridViewSubjects in that branch. Whether updateAdapter attaches it still needs a look. I attach it explicitly there so the first view is not left empty.

I could try to re-point the existing adapter at the new activity. Building a fresh SubjectsAdapter is simpler and matches how it is built the first time. In the else branch I create the new adapter before the StoreFragment.IS_SUBJECT_TAB check, so both the immediate attach and the attach delayed by 1000 ms use it. A test should check that after the view is recreated, the grid's adapter is bound to the current activity. It should also check that the first view has an adapter attached.